In the bike test scene, the two pedal joints don't get the motor settings that were written for them. The pedal setup blocks set motor torque, speed and enable on the crank joint definition instead of on their own. So the pedals swing freely on the crank, and the crank's motor settings get silently overwritten. Each pedal joint should carry its own intended motor configuration.

When building the pedal joints, each block creates a fresh RevoluteJointDef for revoluteJointDefPoljin and revoluteJointDefPoljin2 and sets bodyA, bodyB and collideConnected on it correctly. But the three motor lines in each block write to revoluteJointDefKampi. That is a copy-paste slip. The pedal defs never get maxMotorTorque, motorSpeed or enableMotor, so the pedals probably end up as plain unmotorized hinges. Meanwhile the crank def is written to twice, and its maxMotorTorque ends at whichever value is assigned last, 3.0f from the second pedal block. Whether that matters depends on whether the crank joint was already created from its def before this point, which I still need to check further up.

The fix is to point those six assignments at the def that each block is actually building: 30.0f torque for the first pedal and 3.0f for the second, with speed 0 and the motor enabled on both. The differing torques look odd, but I keep them as written rather than guess at a balance. A test should check that, after setup, each pedal joint reports its motor enabled with the expected torque. It should also check that the crank joint's motor torque is not changed by the pedal setup.